Several database actions in this activity (and the same pattern elsewhere in the app) fail when triggered. Each one runs a `SELECT` or `DELETE` with a single `name = ?` placeholder but supplies two values for it. SQLite's statement binding rejects the extra argument, so the call throws instead of running. The database and helper still get closed, but the action never takes effect and the exception escapes to the caller. Each statement should run against the one name it is meant to match, and the user-triggered actions should complete without error.

In this activity, four blocks each open a writable database through a helper and call `execSQL` with a statement ending in `WHERE name = ?`. Two are `SELECT * FROM …` and two are `DELETE FROM …`. Each passes a `String[]` of two names. There is exactly one `?` in every statement, so the second element has nothing to bind to. Android's `SQLiteDatabase.execSQL(String, Object[])` compiles the statement and binds the arguments, and it rejects an argument array longer than the statement's parameter count, probably with an `IllegalArgumentException`. The `finally` blocks close `db1`/`dbHelper1`, `db2`/`dbHelper2` and `w2`/`dbHelper2`, so nothing leaks. But the statement itself never executes, and the exception propagates out of the surrounding code.

The fix I want is to make the bind array match the SQL, keeping only the first value in each call. That value is the one that would sit in the single placeholder by position, so the matching stays the same. Another option is to widen each `WHERE` clause with a second placeholder so both names get used. That would change what each `DELETE` removes, and nothing says two names were intended. The same mismatch shows up in many other activities, so those need the same one-argument correction. Other call sites in the project probably have it too and still need a look. I am leaving the choice of `execSQL` for the `SELECT` statements as it is; that is a separate matter from the argument count.

A test should trigger each of these code paths and assert that no exception is thrown. For the `DELETE` cases, it should seed the table with rows named by both the kept and the dropped value. After the action, the row with the kept name is gone and the other row remains.